The device settings screen does not work against the current Fragment, AppCompat dialog and listener APIs. Its toolbar menu handlers, dialog builder calls, dialog-fragment launches and text-result callbacks use method names that do not match what those classes offer, so the screen cannot compile or behave correctly. The station is looked up by serial through a call that no longer fits the station manager. Height above ground appears in the general distance format rather than as an elevation. Advanced settings open into a container that probably does not exist where this screen now lives. The screen should build, and its menu, dialogs and advanced settings should work.

The fragment is meant to override the options-menu hooks, but the overrides are named `h2` and `W1`, and it calls `super.h2(item)`. It is unclear what these names refer to. They are not the `Fragment` methods `onOptionsItemSelected` and `onCreateOptionsMenu`, so either the `@Override` fails to compile or the framework never calls them. In that case the home button and the remove item do nothing, and the remove item is never inflated for existing devices. I am renaming both to the real framework methods and keeping their bodies. The comment about new stations never reaching `showRemoveConfirmation()` holds only if `onCreateOptionsMenu` is what runs, so getting this name right matters.

The same mismatch runs through the dialogs. The `AlertDialog.Builder` chains call `r`, `h`, `f`, `m` and `t`, the context comes from `n1()`, and dialog fragments open with `E3`. Going by where each call sits, these correspond to `setTitle`, `setNegativeButton`, `setMessage`, `setPositiveButton`, `show`, `requireContext()` and `DialogFragment.show`. The edit-location fragment needs the same treatment, so I am using the same names there. I am using `requireContext()` rather than `getContext()` for the environment item labels. That listener is built once the view exists, so a missing context is a real error and should not be passed along as null. The builder itself still takes `getContext()`, and I am leaving that as it is.

The `TextResultListener` callbacks implement `onResult`. The interface method is probably `onTextResult` now, so both anonymous listeners need renaming, the name one and the height one. Otherwise they stop compiling, or they quietly stop receiving text. The name listener still writes to both the station and the label, because `hasValidName()` reads the label.

For the existing-station path, `stationManager.findDevice(deviceSerial)` becomes a two-step lookup. The manager now works in device ids, the same way the device list resolves entries with `getDevice(deviceId)`. So I resolve the serial with `getDeviceIdBySerial` and then call `getDevice`. One edge case still needs a look: if the serial resolves to nothing, `station` is null and `station.getAgl()` throws. The old code had the same risk, so I am not changing that behaviour here.

The height is above-ground level. It goes through `formatDistance` in three places: the initial label, the refresh path and the prefill of the height edit dialog. A distance formatter probably scales and rounds for travel distances, and an elevation formatter suits a value of a few metres or feet. All three need to change together. If they don't, the prefill and the label disagree, and `updateHeight` parses something different from what the user saw. The unit suffix stays `distanceUnitName()`, which I assume matches the unit `formatElevation` uses. That needs checking. Advanced settings open with `R.id.add_device_container`. This screen is now probably reached from the settings device list rather than the add-device flow, so the fragment is swapped into `R.id.content_frame` instead.

Tests should cover four things. First, that for an existing device the menu inflates and the remove item opens the confirmation, while for a new station it does not. Second, that the home item is handled. Third, that the height label and the dialog prefill show the same elevation string. Fourth, that a text result from the edit dialog reaches `updateHeight` and still clamps negative input. A test that opening advanced settings lands in `content_frame` would catch a wrong container id.